The helper in the buy-detail fragment that decides whether Taobao or JD is installed has an unclear, misleading name ("isInstallByread"), so readers of the click handler can't tell at a glance what the check does. Give it a name that says plainly it tests whether an app package is installed, and keep the doc comments in step. Behaviour must stay exactly the same.

Right now the fragment's onClick handles R.id.textTmall and R.id.textJingdong by calling a private helper, isInstallByread, with mTaoBao or mJDMall. If that returns true it fires an android.intent.action.VIEW intent with the app URI and FLAG_ACTIVITY_NEW_TASK; otherwise it falls back to the web page. The helper asks the package manager for getPackageInfo(packageName, 0) and returns true when the lookup succeeds. The logic is fine, but the name is unclear and doesn't describe that. The field comment above mJDMall/mTaoBao even names the method, so it would go stale too.

I'm renaming the method to isAppInstalled rather than adding a new wrapper, because a wrapper would leave the odd name in place. The method is private, so only the two call sites in onClick and the Javadoc on the package-name fields need updating. Nothing outside the fragment should reference it, though a quick project search is cheap to confirm. There are no edge cases to rethink: the try/catch, the return values and the intent construction all stay as they are. A test, if one exists, should still pin down that a present package takes the app-link path and an absent one takes the web path for both buttons. The rename alone shouldn't affect either outcome.